On the profile screen, tapping the settings, edit-profile, certification and photo-album ("xiangce") entries does nothing. Those views should open the matching screens, so the binding for the profile fragment layout has to connect these taps to the fragment's behavior object.

The FragmentProfileBinding class holds the bound variables mBehavior (a ProfileFragment), mUsername and mName. It has no listener fields, so nothing connects the tappable views in the layout to the fragment's openSetting, openEditProfile, openCertification and openXiangce methods. I am following the usual data-binding pattern: keep one cached listener field per handler (OnClickListenerImpl through OnClickListenerImpl3), each holding the current mBehavior. The binding pass then only swaps the target instead of allocating a new listener every time, and when behavior is null the views get a null listener.

Beyond the fields, the impl inner classes need to exist, and executeBindings has to create or reuse them and call setOnClickListener on the right views when the behavior dirty bit changes. The layout XML probably also needs the onClick expressions. A test should check that tapping each of the four views calls the matching ProfileFragment method, and that rebinding with a null behavior clears the listeners without crashing.